Printing an order's detail receipt breaks on long product names. The receipt leaves room for only one extra line per product name, so a name longer than about two lines does not come out whole. The cut also seems to fall by byte count rather than by character, so a line can end partway through a Chinese character or run wider than its column. Every product name should print in full, broken only between whole characters across as many lines as it needs. The receipt height and the totals below should move down to fit. The print job should also finish cleanly instead of leaving its worker running.

The receipt test orders P1, P2 and a P4 whose name is 60 bytes of mixed ASCII and Chinese. It expects a header height of 850, which is 650 plus 50 for each of the three rows plus 50 for one more line of P4's name. The name is expected as two lines at y 500 and 550, with the totals at y 600. That name fits in two lines, so the test never exercises a name that needs more than two. The first expected line, "A4影印紙八十磅白色五百", also looks wider than later lines would be if the width counted characters. So the present split probably works on byte lengths and allows at most one continuation line.

I'll make the fixture name much longer, 126 bytes, so it has to wrap several times. It will include a full-width comma and end on a short piece. The wrapping code, which still needs a look, should build lines from whole characters and keep each one within the column. That gives five lines: "A4影印紙八十磅白色五", "百張裝辦公室用一箱5", "包，適用雷射與噴墨印", "表機及一般影印機，台" and "灣製造", at y 500 through 700. The height becomes 650 + 150 + 200 = 1000, and 總數量 and 總金額 move to y 750. The row's amount stays on the first line at y 575 500. I'd rather test against the exact line breaks than just check that the name appears somewhere. Exact breaks catch a line that is too wide, a character split in two, and a lost tail.

The edge cases are a line that ends right before a wide character, and ASCII next to Chinese, as with "A4" and "箱5". A full-width comma landing at a line start or end is another. The last short line must still be printed and still add its 50 to the height.

The print runs on a background thread inside BluetoothPrint. After checking the output, the test should wait until no thread is running code in BluetoothPrint's inner classes, using the new TestSupport.waitForThreads. This pins down that the job ends and does not leak into later tests. The other screens' tests use the same helper to wait for their download threads before checking that a failed call is not reported as complete.